Several shared callback classes in the androidx.media3.common package are both UI listeners for the app's screens and media3 player listener events. In r0_2, the player event path only works when the held object is Tracks. For every other instance it would fail on a cast. This makes the classes confusing and risky. The player-event role should go away so each class serves only its UI callbacks. The image upload callback should also take a non-null photo element type.

Right now r0_2 implements ListenerSet.Event<Player.Listener> along with OnLoadMoreListener, CaptchaInputView.InputCodeChangedListener and PickImage.OnUpdateImageListener. Its invoke casts a to Tracks and forwards to SimpleBasePlayer.x. The other callbacks cast the same field to LoginBindSmsCodeVerificationFragment or MomentFragment, so any single instance can only serve some of its interfaces. The invoke comment even says it is only valid when a holds Tracks. I will drop the ListenerSet.Event supertype, the invoke override and the ListenerSet import. I will not keep invoke behind a type check, because that would leave the mixed-purpose design in place. Any place that still builds r0_2 as a player event will need a small dedicated event instead. That needs a look across the project. z, q0_2, y_2, e0_2 and CallbackAdapter get the same cleanup, so the pattern stays consistent.

I also change onUpload to take ArrayList<AlbumPhoto>? rather than ArrayList<AlbumPhoto?>?. This probably has to match how PickImage.OnUpdateImageListener declares it, since z's override changes to the same type. The list itself and the video can still be null. Tests should check that the load-more, code-changed and upload callbacks still reach their fragments. They should also check that a null list or video passes through unchanged with the "feed" tag, and that the project still compiles with no leftover player-event uses of these classes.